The hot replies tab on a forum board never loads any posts. The app asks the server for hot replied posts with the board id placed in the URL path. The server does not serve that path. It serves a single hot replies endpoint and takes the board id as a query parameter, alongside the paging and sort values. Users opening the tab see nothing. The app should request hot replied posts the way the server expects, and the board's hot posts should come back and be shown.

Today the ForumApi method findHotReplyPost is declared against the path hotReplyPostList/{boardId}, with boardId bound as a path segment and skip, limit and sort as query parameters. The server exposes hotReplyPostList with boardId as a query parameter, so every request goes to a URL the backend doesn't recognise. The ForumRepository method findHotReplyPosts, which the hot tab probably goes through, ends up in onFail instead of handing posts to the tab.

The fix is to point the annotation at plain hotReplyPostList and turn boardId into a @Query. The method signature keeps its order and types, so the callers compile unchanged. Other endpoints in the interface do use path segments, for example board lookups. That pattern is probably what led to this one being written that way, but here it simply doesn't match the backend. I should check whether other call sites build this URL by hand, and whether any stub data still keys on the old path form.

For the test, ForumScreensTest seeds a StubServer with canned routes. I'll add a "GET /hotReplyPostList" entry returning a single post with id p1. Then a test calls ForumRepository.getInstance().findHotReplyPosts for board b1 with paging and a sort, collects the results in the callback, waits until they arrive, and asserts the first post's id is p1. The stub keys on method and path. It probably ignores the query string, so the test pins down the path and that the response parses into Post objects. It does not pin the exact parameter names. An onFail that does nothing means a wrong route shows up as a waitFor timeout rather than a quick assertion failure, and that is acceptable.